The WeChat token and template-message helper and the SMS sender each carry a private copy of the same HttpURLConnection code: timeouts, optional POST body, status check, reading the reply as UTF-8. The copies can drift apart, and any fix to timeouts or error handling has to be made twice. I want one shared way to call outside HTTP services, used by both the WeChat and the SMS code. Requests, timeouts and replies should stay as they are today. A failed call should say which address answered with which status.

Today AccessTokenUtil has a private request(url, jsonBody). It GETs when the body is null and otherwise POSTs with a fixed JSON content type. It uses a 5000 ms connect timeout and a 10000 ms read timeout, throws IOException on any status other than HTTP_OK, reads the stream in 4096-byte chunks, decodes it as UTF-8, and disconnects in a finally block. SmsUtil has a private post(url, form) that is nearly identical. It always POSTs with the form-urlencoded content type and uses its own "SMS gateway answered HTTP" message. The only real differences are the content type and whether a body is sent.

I'll put one public static request(url, contentType, body) in a small utility class in the core utils package, beside StringUtil. It gets a private constructor and keeps the null-body-means-GET rule, so the token fetch passes null for both content type and body. The template send passes the JSON content type, and SmsUtil passes its form content type. I considered keeping request in AccessTokenUtil and calling it from SmsUtil, but the JSON content type is fixed there and the class is about WeChat, so the SMS code would depend on the wrong thing. Passing the content type in avoids that.

The error text changes to the URL followed by "answered HTTP" and the status. This gives each caller context without a hard-coded service name. The token and template URLs carry the access_token or the secret in the query string, so the exception text will now contain them. I need to look at how callers log these exceptions. SmsUtil logs the reply and catches IOException, so its handling should be checked too. If body is non-null but contentType is null, setRequestProperty gets a null value; I'd rather not guess here and should check how that call behaves. No current caller does it.

Cleanup: drop the now-unused stream, URL, HttpURLConnection and StandardCharsets imports from AccessTokenUtil. Drop the same imports from SmsUtil except StandardCharsets, which its other code may still use. Tests against a local stub server should cover four things: GET when the body is null, POST with the given Content-Type and a UTF-8 body, non-ASCII replies decoded correctly, and a non-200 status raising an IOException whose message carries the URL and status.